The login and account screens report results to the game with bare numbers, for example 2 when the user closes the forgot-password screen. The same meaning is repeated as a literal across many fragments. Each of these results should be reported through one shared, named definition, so the values stay consistent and readable.

ForgetPwdFragment's close button calls onCallback(2, ...) with the localized "bn_os_login_cancel" message. That literal 2 also appears in the close handlers of the login, select-login and more-login fragments. Other dialogs use 6 for logout, 16 and 9 for the bind-email outcomes, and 27 for quit. Nothing ties these numbers together, so a typo or a drifting value would go unnoticed. I want the codes defined once in the shared common constants class, grouped under User, and referenced by name everywhere.

The constant has to keep the value 2, or games that match on it will break. This fragment only needs the import and the named reference, and the back-button path and the message stay as they are. I still need to check the screens not covered here for leftover literals. A test should assert that closing this screen still delivers result code 2 with the cancel message.